In the video reward dialog screen, the helper that shows an ad once it has loaded is named as if it showed a reward ad, but it actually shows the interstitial ad. The name misleads anyone reading the flow. Rename it to match what it does, and tidy up the coin animation update code, with no change in behaviour.

When the ad load callback fires, `onAdLoadedCallback` calls `showRewardAdIfReady`. That helper only works with `interstitialAd`: if the field is non-null and `pageAnimDone` is true, it calls `interstitialAd.show(this)`, and otherwise it defers the show until the entry animation ends. The "reward" in the name is wrong and makes readers think a rewarded ad is involved. I'm renaming it to `showInterstitialAdIfReady` and updating the caller in `onAdLoadedCallback`. The method is private, so callers outside this class can't break, but I still need to check this class for any other call site, probably the animation-end path that handles the deferred show.

In the coin animation update listener, the temporary `interval` only carries the animated value into `layoutParams.y`, so I assign the cast value directly. The alpha calculation, `updateViewLayout` and the fraction-equals-1 check stay as they are. Neither edit changes behaviour, so no new test is needed beyond confirming the ad still shows after the entry animation.